When an MPIN login or registration request fails, either because the server's reply can't be parsed or because of a network or server error, the caller never hears about it. The progress dialog closes and nothing else happens, so the UI can't react or show an error. Both failure paths should report back to the caller.

Right now the login and registration response listeners in MpinWebServices call onMpinLoggedIn or onRegistered only on the success path, then return. If parsing throws a JSONException, the catch block is empty, so control falls through to progressDialog.cancel() and stops. The onErrorResponse handlers cancel the dialog and also stop. In both cases mpmWebServiceCommunicator is never notified, and the screen is probably left waiting.

I'll make the communicator interface carry failures too instead of adding a separate error callback, so implementers don't need to change. For login that means a null result object plus the message, and for registration just the message. For JSON failures the message is j.getMessage(), and for Volley failures it is volleyError.toString(). I'm passing the same text in both string slots, which probably means message and description. The implementers of onMpinLoggedIn still need checking to confirm they handle a null first argument. A test should confirm that each callback fires exactly once on malformed JSON and on a Volley error, and that the dialog is dismissed each time.